The on-screen joystick lets the knob drift outside its drawn base circle. A touch between the base circle's edge and the outer radius is passed through unclamped, so the knob is drawn past the ring and reports a larger offset than a full push. Also, when the system cancels the gesture rather than the finger lifting, the stick stays "touching" and never reports a return to zero, so whatever it controls keeps moving. The knob should always stay inside the base circle, and a cancelled gesture should behave like a release.

Right now the move/down branch checks whether the touch lies at or beyond `radiu` from the center, using the squared distance against `radiu * radiu`. When it does, it snaps the point onto a circle of radius `radiu - radiu / 4`, which is the drawn base circle. The two radii disagree. With `radiu` at 113, a touch 100 px right of center falls under the check and is reported as 100, even though anything past 85 would be snapped back to 85. The clamp only starts to work past the outer radius, so there is a band where the knob escapes the ring. The release branch only tests for action 1 (ACTION_UP), so action 3 (ACTION_CANCEL) falls through to the "change nothing" path and leaves `touching` set.

The fix I want is to compare against the same radius the snap uses, squared as `(radiu - radiu / 4) * (radiu - radiu / 4)`. Then the decision to clamp and the target of the clamp agree. I could instead snap to `radiu`, but that would put the knob on the outer edge rather than on the circle that is actually drawn, so I keep the snap radius and move the threshold. The release branch should accept 3 as well as 1, so a cancel clears `touching` and, as on release, probably reports zero to the listener. The plain `Controler` class and this debug-instrumented counterpart must change together, and both comments should describe the new boundary and the handling of cancel. Before the first draw `radiu` is 0, so the threshold is still 0 and every touch takes the clamp branch, just as it does now.

The test should add a move about 100 px from center, which now reports -85,0 instead of passing through. It should also end one gesture with CANCEL and check that 0,0 is reported. Then a fresh DOWN/UP pair should show that normal release still works.